The filter button on the home screen does nothing useful: the outlet lists under each amenity tab ignore any rating, budget or cuisine choice, so users can't narrow the list of outlets. Choosing a filter should reload the outlets on every tab with it applied, and paging should keep using it. A related problem: when the outlet-selection arguments carry an empty or missing "StoreId", the screen should open nothing instead of trying to open a blank outlet.

Right now the outlets request in OutletsFragment gets start, max results and the time offset, and nothing else. The parent fragment builds each page's arguments with only "amenityId", so a filter chosen in OutletFilterActivity never reaches the request. The parent will keep the last map returned for request 202, put it into each page's bundle under OutletFilterActivity.EXTRA_FILTER_MAP, and reload the outlets. On my side I read that serializable map back out of the arguments and pass it to the request body's new filter setter. The cast is unchecked, but the parent always puts a HashMap there. When no filter has been chosen the value is null, and the request should then behave as before. I probably need to confirm that the JSON serializer drops null fields.

In the load callback I move the addLoadedCount call ahead of addOutletLists. My guess is that addOutletLists reads the loaded count, for example to decide whether another page exists. If so, updating the count first keeps the follow-up page's start value correct. That adapter logic still needs a look.

handleOutletSelection checks containsKey("StoreId"), which is true even when the value is empty or null. A null value would then fail on equalsIgnoreCase, and an empty one would try to open an outlet with no id. Checking TextUtils.isEmpty on the string covers all three cases. Tests should confirm three things: the filter is present in the outlets request after a filter result, later pages still send it, and an empty StoreId starts no activity.